When playback finishes, the player stops listening for phone call state, but it does so without checking whether a call listener was ever registered. The start and shutdown paths do check. The three places should behave the same, so that finishing a track never hands the telephony service a missing listener and stopping call monitoring works the same way everywhere.

Call-state listening is switched off in three places. One is the start path, which replaces an earlier listener and only unregisters when callStateListener is non-null. Another is the completion branch after mp.release(). The last is the end of onDestroy, which checks both mgr and callStateListener. The completion branch only checks mgr and passes callStateListener straight to mgr.listen with LISTEN_NONE. If that field is null at that moment, it probably fails inside TelephonyManager. Each place also repeats the getSystemService lookup, which is how the checks drifted apart.

I'll move the guarded onDestroy body into one private method, stopCallListener, and call it from all three places. Then every path uses the same null checks on mgr and callStateListener. Whatever the existing onDestroy block does after unregistering now happens on every path too, so I need to confirm that is still right when the start path registers a new listener straight afterwards. A test should finish playback with no listener registered and expect no exception. It should also start twice and check that only the latest listener stays registered, and that destroying the service after completion is harmless.